The tab listener method `getCurrentPageTitle(int position)` has a misleading name. The tab strip calls it once per index to label every tab, not only the selected one. The title lookup should have a name that says what it returns, a page's title by position. That keeps implementers and readers from assuming it depends on the current page.

Right now `CustomTabSlidingIndicator` loops from 0 to `listener.getTotalPageCount()`, makes a `TextView` for each index and sets its text from `listener.getCurrentPageTitle(i)`. The "Current" in the name is wrong. The position argument already picks the page, and nothing about the selected tab goes into the lookup. I'll rename the method in `TabListener` to `getPageTitle(int position)` with the same signature and return type, and update the call in the tab-building loop. The tab setup itself stays as it is.

I'm renaming rather than adding a second method or a default, so that no stale name lingers. That means every implementer has to be updated too. `CompanyDetailsAdapter` implements the interface, and any other implementers still need checking, because a missed one will fail to compile. That makes the compiler the main check. A small test could also assert that each tab's text matches `getPageTitle(i)` for its index.